The generated Dagger factories for the packages UDP module import `Factory` and `Preconditions` from a `di` package and call an unclear method `Preconditions.e`. They should use the standard `dagger.internal` classes and the real null-check method, so they compile against the actual Dagger runtime and read clearly.

Right now `PackagesUDPModule_ProvideSearchHandlerFactory` imports `di.Factory` and `di.Preconditions`. Its static `provideSearchHandler` wraps the module call in `Preconditions.e(...)`. That name is unclear, and it ties the factory to a `di` package that probably isn't the Dagger runtime the rest of the build expects. The intent is a non-null check on a `@Provides` result, and Dagger's `dagger.internal.Preconditions` exposes that as `checkNotNullFromProvides`. Switching both the imports and the call brings the factory back to the standard contract.

I won't just add a `di` shim that aliases `e`, because that keeps the odd dependency around. The same pattern appears in the sibling factories (page identity, step indicator, FenteLix repository, tracking providers, and `FlightsResultModule_ProvideTrackPricesViewModelFactory`), so those need the identical treatment. I should also check any other remaining `di.` references. Behaviour should stay the same: a null from `provideSearchHandler` should still throw rather than be returned. A test should pin down that a non-null handler passes through unchanged and that a null one throws.